In the add-card screen, the image picker is launched with the request code written as the bare number 188, and the result handler matches on 188 again. Nothing ties that number to the picture-selector library, so the two places can drift apart and a reader cannot tell what it means. The launch and the result handling should both use the library's own named request code.

When the add placeholder (the fanburentianjia drawable) is tapped, the item click listener calls mPresenter.selectImg with 188. The number of images allowed is 6 minus the current data size plus 1. onActivityResult then runs a switch on requestCode, and its case 188 reads PictureSelector.obtainMultipleResult and updates mList. The code works, but 188 is a magic number copied into two places. It probably matches the default request code that the picture-selector library uses. I plan to import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both sites. I prefer that to a private constant in this activity, because the library constant is what the selector uses internally. That keeps the launch and the result in step with it and makes the intent obvious.

A switch case label needs a compile-time constant, so I will confirm that CHOOSE_REQUEST is a static final int in the library version the project uses. Behaviour stays the same only if its value is 188. I should also check whether the presenter's selectImg passes the code through or overrides it. Other activities may still hard-code 188, and those deserve a look. A test should confirm that picking images still fills the list through the CHOOSE_REQUEST branch.